The shape recognizer is supposed to tell whether a hand-drawn closed stroke is a circle or a rectangle. In practice its template matching is unreliable. The input stroke is never brought to a fixed number of points before it is compared with the templates, so the scores depend on how fast or densely the user drew. The class also relies on several scattered helper holders that are out of step with the geometry helpers the rest of the project uses. Recognition should give consistent scores for the same shape no matter how many points it has.

Right now `checkShape` runs a sequence of cheap filters before any template matching. It rejects strokes with fewer than 10 points. It accepts a near-horizontal line as `(2, true)`. It rejects a degenerate bounding box, a longest side under 10, a closure ratio above 0.30 and a loopiness outside 0.5 to 3.0. Only then does it call `recognizeBest`, which matches the stroke forward and reversed. `matchTemplate` is the weak part. It starts with `PointMath.translate(points, PointMath.centroid())`, where the centroid is computed with no reference to the points at all. After that it rotates, scales and translates, but it never resamples. Comparing a stroke of arbitrary length point-by-point with a fixed-size template makes the distance meaningless, and that is the most likely reason the scores drift.

My fix is to make resampling to a fixed sample count the first step of normalization, before the indicative angle is removed and before scaling to the target size and translating to the origin. The angle is still taken from the raw `points`, which is fine for a rough first rotation. The rotation search that follows refines it. I'm also moving the whole class onto the shared top-level geometry functions (`length`, `distance`, `boundingBox`, `rotate`, `scaleTo`, `translateTo`, `searchRotation`) instead of `GeometryUtils`, `PointMath` and `CollectionBase`. Keeping private wrappers in this class is the obvious alternative, but it would leave two sets of geometry code that could disagree. For the reversed pass, the standard library's `points.reversed()` does the job, since it returns a new list and leaves the input alone. I'm replacing `of(...)` with direct `Pair3(...)` construction. I still need to confirm that the `Pair3` constructor is reachable from here and behaves the same as `of`.

The rotation search bounds need care. They become plus and minus `Math.toRadians(rotationStep())` with a step of `Math.toRadians(scale())`. The names of these config accessors are unclear, so I need to check that they really return the intended range and step in degrees. Otherwise the search could sweep the wrong window or take a step too coarse to be useful. The score now divides by `halfDiagonal()` instead of a full diagonal. That makes the score fall off twice as fast for the same distance, so the 0.65 acceptance threshold effectively gets stricter. I should check that real circles and rectangles still clear it. The comment about the score going negative past "the diagonal" would then need to say half diagonal.

The edge cases mostly stay as they are. The size-under-10 early return still happens before any geometry. The `w <= 0 || h <= 0` guard still keeps `perim` and `pathLen` non-zero for the divisions. With no templates, `minDist` stays infinite, the score becomes negative infinity and the label stays empty, so `ok` is false. Ties between directions still go to the forward pass. Resampling cannot assume at least 10 points, since `matchTemplate` is public, and it has to cope with repeated consecutive points of zero segment length.

Other parts of the project need a look too. The shared top-level functions, and `sampleCount()`, `targetSize()` and `halfDiagonal()`, have to exist with these signatures. The templates have to be normalized the same way, with the same sample count and target size. Otherwise the lengths won't line up in `searchRotation`. Once nothing else uses the old helper holders, they can probably go.

Tests should pin down several things. The same circle drawn with, say, 20 and 200 points should give nearly equal scores, and both should pass. A rectangle should be labelled `RECTANGLE` with a score of at least 0.65. A horizontal straight stroke should return `(2, true)`. A tiny stroke and an open arc should return `(-1, false)`. Matching a stroke and its reverse should not change the outcome.